The storage layer's database access class does not compile. It refers to the literal helpers, the upload-entry status enum and its own singleton through dollar-joined names such as U$Literals, UploadEntry$Status and InternalDb$Singleton, which Java source cannot resolve, and the singleton it returns from get() is never declared in the file. The same pattern breaks the database helper and the settings activity. The project should build again. The upload queue queries, deletes and change broadcasts should behave exactly as they do now, and the shared database instance should still be created only on first use.

Right now InternalDb reaches the literal helpers as U$Literals.Array and U$Literals.ToStringArray, the status enum as UploadEntry$Status with its started, queued, code and fromCode members, and its instance as InternalDb$Singleton.instance. In source code a dollar sign is an ordinary identifier character, so the compiler looks for top-level types named exactly U$Literals or UploadEntry$Status in those packages. Those members live as nested types, Literals inside U and Status inside UploadEntry, so none of these references resolve. The singleton is worse off: nothing in the file declares it at all, so get() points at nothing.

The fix for the helper and enum references is to spell them the way source refers to nested types: U.Literals, UploadEntry.Status. That covers the imports, the started/queued filters in the list, count and delete queries, the status read back through fromCode, the queued status set on a new entry, and the queued-or-started check before deleting the newest entry for a file and provider. I could add top-level classes named with a dollar sign to satisfy the old references, but that would duplicate types that already exist and leave two names for one thing. Rewriting the references is smaller and keeps a single Status enum, so the integer codes stored in the status column stay the same.

For get() I want to keep what its doc comment promises: the instance is created when first touched and not sooner. I will declare a static nested holder class, Singleton, inside InternalDb, with a static final field built from InternalDbHelper.get(). The JVM initializes that class only when get() first reads the field, and it does that exactly once, so I avoid both an eager static field in InternalDb and hand-written double-checked locking. InternalDbHelper gets the same treatment: its get() moves to InternalDbHelper.Singleton.instance, backed by a matching nested holder.

One ordering detail matters. InternalDb's holder calls InternalDbHelper.get() while it initializes, which in turn initializes the helper's holder. That chain is one-directional, since the helper's holder only constructs a new InternalDbHelper and does not call back into InternalDb, so I see no circular initialization. Behavior otherwise stays put: the selection strings, column lists, orderings, transaction use and the notifyUploadEntryChanged broadcast after deletes and upload-entry updates are untouched. The broadcast still fires even when no row matched.

The same dollar-name problem shows up in SettingsV11Activity, where validFragmentNames and the Labs header name fragments as SettingsV11Activity$LabsFragment and so on. Those need the dotted form and the fragment classes nested in the activity, along with the imports they use. Other files in the project probably use the same pattern and still need a look, and whatever a later build flags gets fixed the same way.

The first check is that the project compiles. Beyond that, a test should confirm that InternalDb.get() returns the same instance on repeated calls and that it is backed by the helper from InternalDbHelper.get(). It should insert a queued entry for a provider, then confirm the started/queued list and count include it and that fromCode restores the status. It should also check that deleting by file and provider removes the newest entry only when that entry is queued or started.